When a video playback tracker is released, the listener it attached to the ExoPlayer stays registered. The player keeps calling back into a tracker that is finished, and it keeps the tracker and its callback reachable. Releasing the tracker should fully detach it from the player.

Right now trackPlayback builds a Player.EventListener, registers it with exoPlayer.addListener inside a try/catch, and keeps no reference to either the player or the listener. release() only calls stopTracking(). Because nothing is ever handed to removeListener, the player goes on firing events into a tracker whose lifecycle is over. That probably leaks the tracker, the callback and whatever they capture, and it can trigger callbacks after release. The fix is to keep the player and the listener in nullable fields, set right after addListener succeeds. release() then removes the listener and clears both fields before stopTracking().

I assign the fields after addListener and inside the same try, so a failed registration never leaves a half-set state. If PlayerSupport is unavailable, or release() is called before tracking has started, both fields are null and release() does nothing extra. Clearing the fields also makes a second release() harmless. A test should check that after release() the player no longer holds the listener, and that player events fired afterwards do not reach the callback.